The category screens (movie, food, shopping, travel, entertainment, beauty, life service) and the home category grid each hard-code bare numbers such as 2 for the backend category id and the search screen's "search_filter" extra. Nothing ties these numbers to their meaning, so they can drift apart unnoticed. The numbers should come from one named, shared definition.

MovieActivity sets cateCondition to the literal 2 before it requests the first page. Its search icon also launches SearchActivity with "search_filter" set to 2. The other category activities use 1, 3, 4, 5, 6 and 7 in the same two places, and CateFirstFragment passes 1–4 to goGoodsCate. Each screen has to repeat its number twice, and a reader can learn that 2 means movies only from a comment or from the "电影" label passed beside it in CateFirstFragment. So the initial query and the search extra can fall out of sync, and a wrong id would go unnoticed. I'm adding a constants class with one named value per category and using it at every site. It keeps the plain int values, so the backend query, the intent extra, and whatever SearchActivity does with "search_filter" all still get the same ints. An enum would need conversions at every call. A test, or a check of each screen, should confirm that every screen still sends exactly its old number, for example that MOVIE equals 2, in both the first query and the search launch. Other places that may still use bare category numbers, probably including SearchActivity, still need a look.